ContextCompat gets imported under a different alias in almost every file: ResourceColors, ColorResolver, ResourceUtils, ResourceHelper, PermissionChecks. That makes the code hard to read and hard to search. Drop the aliases so ContextCompat is used by its real name everywhere, with no change in behavior.

In RateDataView, ContextCompat is imported as ResourceColors, and colorValue is read through ResourceColors.getColor(context, 2131099716). The alias hides which class this is, and the files use several different aliases for the same thing. That is why a search for ContextCompat usages misses them. The cause is naming, not logic. I keep the numeric resource IDs as they are, since changing them is outside this cleanup. Their meaning is unclear, and they need a separate look.

I drop the alias in the import and rename the call site. I do the same in the sibling files: the chart presenters, CharInputView, BackButtonDrawable, ColoredDividerDecoration and AEWebViewPresenter, including the checkSelfPermission and getDrawable calls. The other aliases, such as FontLoader or DrawableUtils, stay for now so the scope remains narrow. It is a pure rename, so the important thing is to miss no usage of an old alias, or the file will not compile. A successful build, plus the existing tests still passing, is enough to confirm it.